On devices older than Android 10, the SIM signal screen never gets a reading. getSimLevel only reports a value when the platform can supply signal strengths directly, and on those older devices the callback is never invoked. The screen then waits or shows nothing. The SIM signal check should report the signal of the currently registered cell on every supported Android version. When no cell signal can be found at all, it should still answer, with the weakest value on the scale. That way the SIM screen always has a number to show and rate.

Today getSimLevel asks TelephonyManager.getSignalStrength only when the SDK is at least Q, and it takes the dBm of the first CellSignalStrength. If the SDK is older, or the strength is null, or the list is empty, it returns without calling the callback. Any caller waiting on SimLevelCallback is left hanging. The doc comment even says "nothing when none is known", which is the behaviour I want to remove.

For pre-Q devices the obvious source is getAllCellInfo. I walk the list and take the first cell that reports isRegistered, since that is the one the phone is actually using, rather than the first entry, which may be a neighbour. CellInfo has no common accessor for signal strength, so I cast by type: LTE, WCDMA, GSM and CDMA each expose getCellSignalStrength. Anything else, such as NR, which is Q-era anyway, yields null. getAllCellInfo can return null, so I iterate over an empty list in that case. I keep the Q branch as it is, still taking the first entry, but funnel both paths into one CellSignalStrength variable. One exit then computes the dBm and posts it with LibAppUtils.runOnUI. When no cell is found I report -120 as the bottom of the scale. That keeps the callback contract simple ("always called once") instead of adding a second "unknown" path that every caller would need to handle. I update the doc comment to say so.

The new imports for the CellInfo subclasses are needed. Collections is used, so I should confirm it is already imported in this file. Whatever rates the value, such as getSimQuality, probably treats -120 as the weakest band, but that is worth a look. Tests should pin down two cases: an LTE cell with a given dBm is reported unchanged, and with no cell the callback still fires with -120.